The HTTP audit-log test makes its login user through the model's user manager, while the other web, model and permission tests are moving to setting up users as plain rows. It should create its user the same way, so user setup stays consistent across the suite.

Right now AuditLogHttpTest builds its "w14" user with ModelFactory.getUserMgr("coreProvider").create and asserts the result is non-null. It then logs in through /modelLogin.shtm and reads the session id from the response. The companion tests (LoginHttpTest, BaseModelTest, ModelRulesTest, PermissionRulesTest) are switching to CoreappRows.user(login, password), which LoginHttpTest describes as writing users as rows of M_USER. This test already calls CoreappRows for its queries, so I can use the same helper for the user, call CoreappRows.user("w14", "pw"), and drop the ModelFactory import.

The test method probably already declares throws Exception, given its other CoreappRows calls, but I should confirm that. The non-null assertion goes away. A row-created user still has to pass the model login, so the "Hello w14 " check and the session-id extraction pin that down.